The users page of the publish-application wizard no longer builds against the current framework. The old wizard-step interface and the old help utility it relies on have been replaced, and the document, button bar, list and checkbox methods it calls have been renamed. The page must work in the wizard again with the same behaviour as before. Back and Next should update as the user edits, the anonymous-access toggle should still drive button 7, help should open the same topic, and key listeners and item listeners should be attached and released correctly. The sibling wizard pages need the same update.

Today UsersWizardStep extends UserListPanel and implements DocumentListener together with the framework's WizardStep. It reaches the owning document through getDocument() and the button strip through getButtonBar(). It opens help through Help.showTopic. It uses attach/detach calls to manage key and item listeners on userList and allowAnonControl. The framework has dropped WizardStep and Help, and none of these method names exist any more. The class cannot compile, and the wizard cannot host the page.

The fix is a straight port to the framework's current contract. The class implements the callback interface the other wizard pages are moving to, and each lifecycle hook is renamed to match. getHeading and getSubtitle become getTitle and getDescription. refreshState becomes refresh, isFinishable becomes isSelected, and isCancelable becomes isEnabled. onEnter and onExit become setChecked and setActive. registerKeyListener and unregisterKeyListener become addKeyListener and removeKeyListener. The topic id "jatPublishAppWiz7" moves to getTitle2 and is passed to IMAHelpMgr.showHelp. Several of the new names, such as setActive2 for the data transfer, setExpanded for validation and the numbered listener methods, are unclear as names. Still, they are what the framework and panel now expose. I follow them rather than adding wrapper methods, because the ClientSettings, ResourceLimits and Servers steps are being ported the same way, and the pages should stay uniform.

The logic should stay the same. changedUpdate still copies edits into the document and then sets button 2 from the validation result. refresh still acts only when usersConfirmed is set and the page is not suppressed. It enables button 1 and sets button 2 from validation. getTitle and isSelected keep the same three-part condition: editable document, multi-server enabled and farm feature present. The comment asks for those two to stay in step. The ApplicationDocument heading and subtitle constants are now called fileTypesStep, clientSettingsStep and serversStep. This pairing needs a careful check against the document so that each page still shows the right text. setAllowAnonymous keeps toggling button 7.

A few spots are not pure renames. The document no longer offers the panel-context visited flag, so the published-content branch calls setUsersVisited as well. The two branches then do the same thing, and I leave them as they are for now. On entry, the initialise step maps to reset(), the load step to load(), and the list refresh to userList.reloadUsers(). The transfer still runs after loading, as the comment requires. Going back also maps the discard to reset() and then transfers again. Whether reset() really discards unapplied edits here needs checking against UserListPanel. releaseResources still detaches the item listener first and then calls release(). setBusy no longer has a superclass version to call, so it sets the wait or default cursor itself and then refreshes the buttons.

Beyond this file, the sibling steps change in the same way, and WizardDocument and AppWizardDocument must provide getNavigator. Anything that drives these pages through the old interface also has to move to the new callbacks.

A test should open the wizard on this page and type into the user list. Button 2 should follow validation and button 1 should be enabled. Toggling anonymous access should enable and disable button 7. Moving forward should commit, clear the confirmed state and return true. Moving back should always return true. After releaseResources, toggling the checkbox should not reach the released listener. Help should open the "jatPublishAppWiz7" topic. Finally, a test should check whether the page can finish, and that the title is present, under the editable, multi-server and farm combinations.